Opening the gift crowdfunding record for an anchor crashes the app when no user is logged in. The record lookup should still run instead. When there is no current user, it should be sent with a uid of zero. Logged-out viewers must not hit a crash here.

Right now getGiftCrowdfundingRecordByUid builds its GET URL by calling UserManager.getUserInfo().getUid() inline. UserManager.getUserInfo() probably returns null when nobody is signed in, or before the profile has loaded. In that case the string concatenation throws a NullPointerException before the request is even made. anchorId comes from the caller and is not affected.

The smallest fix is to check getUserInfo() for null right where it is used and put 0L in the uid slot when there is no user. That keeps the signature and the callback flow the same. I could also return early or fail the callback, but the caller probably still wants the anchor's crowdfunding state for a guest. Sending 0 seems to be the convention for "no user", though it still needs a look whether the server accepts uid=0. Other methods in this class that read getUserInfo() the same way probably need the same guard. A test should cover both cases. With a null user info, the call should not throw and the URL should carry uid=0. With a logged-in user, the real uid should still be sent.